Typing in the new-meeting participant field should show a single suggestion as an external recipient in the recipient drop-down. Today the suggestion refresh and its filter listener are wired to an older search controller and popup instead of the meeting navigation presenter, so the suggestion never reaches the recipient list.

Right now `SuggestionRefreshLambda.invoke` clears `suggestionsAdapter` on the old controller, adds one `SuggestionItem`, and runs the adapter's filter with a callback that calls `autoCompleteView.showDropDown()`. `FilterCompleteListener` holds a `SuggestionPopup` and calls `SuggestionRefreshLambda.refresh`, but the companion only defines `showDropDown`. The recipient list and the drop-down actually live on `MeetingNavPresenter`, as `recipientAdapter` and `meetingUi`, and both are private. So I'll make those two members internal and point the lambda and the listener at the presenter. I'll import it under the alias `ParticipantSearchController`, which keeps the constructor and companion signatures as they are rather than renaming throughout. The listener will call `showDropDown`.

The adapter is typed `ArrayAdapter<RecipientItem>`. I need to confirm that `ExternalRecipient` is a `RecipientItem` and can wrap the suggestion string. The clear-then-add step must still leave exactly one item. If the adapter has no filter, the drop-down should stay hidden. A test should check that after `invoke` the adapter holds a single `ExternalRecipient` for the suggestion, and that `meetingUi.showDropDown()` runs only once filtering completes.